The app never schedules its periodic background check for updates when it starts, so nobody hears about a new version unless they open the update screen and check by hand. After launch, the periodic update check should already be pending with the system job scheduler.

In the kind 1 branch of ActionRunner2, the code only takes the screen's lifecycle owner (second) and registers an observer. On each ON_RESUME, that observer refreshes whatever may have changed while the user was away. In this branch, first is probably the UpdateManager, but nothing asks it to schedule the periodic job (id 1296651077). I will cast first to UpdateManager and call scheduleUpdateJob once, before the observer is registered. I will not put the call inside the ON_RESUME observer, because that would reschedule on every return to the screen. Even if rescheduling the same id only replaces the job, once per start is the intent. Other kinds keep their current behaviour.

Alongside this, UpdateCheckCoroutine's kinds need to match the buttons. Kind 0 checks now, and kind 1 downloads. The test resets the static UpdateManager and AppUpdateInstaller instances, since Robolectric keeps statics between tests. After launch, it should assert that JobScheduler has a pending job 1296651077.